The API callbacks, ArtistLoadCallback among them, are typed against the in-house app.net.converter call and response classes. We want them on the standard Retrofit Call and Response types, so that networking code uses one well-known library API and not a parallel wrapper.

Right now ArtistLoadCallback.handleSuccess takes an ApiCall and a Response from app.net.converter, and it reads the payload through a public body field before calling getResult(). Sibling callbacks follow the same pattern: TrackLoadCallback, PlansCallback, SyncUserDataCallback, SplashTokenCallback, ShowDialogCallback and HomeDataCallback. PlanFetchCallback is even typed against classes with unclear names. Because the shared ApiCallback base and the network layer probably hand these methods Retrofit objects, every override has to be switched together, or the @Override annotations stop compiling.

I change the imports and the parameter types, and I replace body (and b in PlanFetchCallback) with body(). I leave the rest of the logic alone, including setLoading(false) running first. I could keep an adapter that wraps Retrofit in the old types, but that keeps two parallel APIs alive for no benefit. In HomeDataCallback, url.fullUrl becomes url().toString(), and the cache keys need a check to confirm they stay the same. body() can return null on error responses, just as the old field presumably could, so that behaviour is unchanged. A test should check that a successful response still yields the same ArtistContainer.